The today's reminders screen is only tested with a server reply that contains every kind of reminder, including call reminders. Nothing confirms what happens when the reply leaves call reminders out entirely, which is a normal day for many users. In that case the screen should still list the remaining reminders and project figures, not come up empty or fail. A regression test should pin this down. It must not disturb the other tests in the class, which share the same stub server and its canned reply.

The test class starts one stub server for the whole class in `startServer`. It writes a canned `CRM/RemindNew.aspx` reply into a `replies` folder under a class-level `TemporaryFolder`. That reply holds a `Remind` entry for customer 501, a `RemindProject` section, and, judging by the existing call test that expects customer 502, remind id 32 and a `tel:13800000002` dial, a call reminder as well. Every test therefore sees the full payload, and the case where the call-reminder key is missing is never exercised.

I want a test where the reply has only a `Remind` list with one entry and a `RemindProject` list with one `AllFans` item, and no call-reminder key. I launch `CustomerTodayRemindActivity` with `from` set to 1, as the existing tests probably do. I wait for the select request, then wait until the `content_rv` adapter reports 2 items: the one reminder plus the one project figure. That pins down that a missing section is treated as empty rather than breaking the parse or hiding the other rows. I still need to check whether the adapter's layout really yields exactly 2 for this payload, for example that it adds no header rows.

The catch is that the server and its reply folder are shared across the class. To swap the reply inside one test, `replies` has to become a static field instead of a local in `startServer`. I could start a separate server for this test, but that duplicates setup and ports for no gain. Overwriting the reply file is simpler. Before overwriting, I read the current reply bytes from `CRM/RemindNew.aspx.json`, which is probably where the `reply` helper stores it; that is worth confirming. In a `finally` block I write those bytes back with `reply`, so later tests get the full payload even if this one fails. The file is read and written as UTF-8 because the payload contains Chinese text that must survive the round trip.

I use `await` on the item count rather than asserting at once, because the request completes asynchronously. No production code should need to change for this. If the test fails, the activity's parsing of a missing key is the place to look.